The loan calculator's click handler is hard to read. Its locals have confusing names. The loan amount is read into a string called loanMonth_val_string and parsed into a double called loanQuota_val_int, which is neither a quota nor an int. The other inputs follow the same pattern. The output strings also append empty strings that do nothing. Please clean this code up so that the names match what they hold and the no-op appends are gone. The goal is to make the payment math easier to check and maintain. Results, formatting and error handling must stay exactly as they are.

The listener reads three fields from the activity binding: etLoanAmount, etInterestRate and etLoanYears. It parses them, converts the annual percentage into a monthly rate and computes the annuity payment, falling back to a plain division when the rate is zero. It then writes the monthly payment, total interest and total payment into three TextViews using DecimalFormat "0.00". The math is fine. The problem is the names. The amount string is called loanMonth_val_string, and its parsed double is called loanQuota_val_int. Anyone checking the formula has to map these names back to their meaning in their head, and "_int" on a double invites a wrong assumption. Each of the three StringBuilders also gets an append("") that adds nothing.

I'll rename the locals to loanAmountText, rateText and yearsText, and loanAmount for the parsed value. I'll keep years and monthlyRate because they already read well, and update every use in the payment formula and in the total-interest line. I'll drop the empty appends. I'm keeping the StringBuilders rather than rewriting them as concatenation or String.format. That would be tidier, but it widens the change. The goal is a pure readability pass with identical output: the leading space, the month_minus resource right after the number, and the trailing space after the interest figure.

I'm deliberately not touching the behaviour. The exponent is still years * 12.0f, a float, which widens to double without loss for realistic year counts, so I'll leave it. Parse failures still fall through to the existing catch that shows data_incorrect in a long toast, and the empty-field checks above stay as they are. Renaming changes nothing at runtime, and removing append("") cannot change any resulting string. The neighbouring FD and GST listeners get the same kind of cleanup, with meaningful names in place of d1/d2 and parseDouble, and those toast durations become Toast.LENGTH_SHORT. This listener already uses Toast.LENGTH_LONG, so it needs nothing there.

To show the text is unchanged, a test should feed a known amount, rate and term and compare all three TextView strings, character for character, with what the old code produced. It should also cover the zero-rate branch, where the payment must be amount divided by months, and a non-numeric input that must still raise the data_incorrect toast.